The group chat screen registers its in-app info receiver through the androidx ContextCompat wrapper, unlike the platform call we want to use across screens. It should register directly with the platform, still not exported, so only this app's own broadcasts reach it.

Right now GroupChatActivity builds infoReceiver and registers it via ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says it is deliberately not exported, while the screen status receiver listens for system broadcasts. I want the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It is the same not-exported intent expressed through the platform API, matching the same switch in DraftActivity and ForumHomeActivityKT. The ContextCompat import then goes away. I still need to confirm that Context is imported in this file, since the flag now comes from it.

The catch is that ContextCompat smooths over older API levels. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant are platform additions, so I need to check the project's minSdk before relying on the direct call. The screen status registration stays as it is. A test should pin that a broadcast sent from within the app on the info filter's action still reaches infoReceiver after the switch.